The LND signer test and example build their ephemeral key for shared-key derivation on the P-256 curve (secp256r1). LND keys live on secp256k1, so that ephemeral key does not match the curve of the node keys it is paired with. Both places should use secp256k1 so the ECDH step reflects how LND actually derives shared keys.

Today LndWalletSignerTest asks the default JCA provider for an "EC" KeyPairGenerator initialised with secp256r1. It then runs a plain "ECDH" KeyAgreement against the public key that SignerStandIn.decodePublicKey makes from the wallet key's raw bytes. It hashes the secret with SHA-256 and compares the result to what the stub's deriveSharedKey returns. The example does the same curve setup. LND works on secp256k1, so P-256 is the wrong curve. Recent JDKs no longer ship secp256k1 in the default SunEC provider, so just changing the curve name in the spec would probably fail at initialize. I will pass an explicit BouncyCastleProvider instance instead of registering it globally with Security.addProvider, which keeps the change local. In the test I will reuse one provider instance for both the generator and the KeyAgreement, so the keys and the agreement come from the same implementation. The example only needs the generator.

Other things still need a look. The BouncyCastle dependency probably has to be on the test and example classpaths. SignerStandIn's encodePublicKey and decodePublicKey, and its shared-key derivation, must handle secp256k1 points. The test should pin down that the SHA-256 of the local ECDH secret equals the stub's shared key for a secp256k1 ephemeral key.